Query-parameter and extension helpers are reached through `StringUtils2` in the settings screen and in many other places. They should come from the one `StringUtils` utility instead. Consolidating the string helpers keeps callers consistent and lets the duplicate class be retired without breaking anything.

SettingsActivityNew reads the teenager avatar URL's "width" and "height" query parameters through `StringUtils2.getQueryParam`. It parses each with `NumberUtils.parseFloat` and sets the photo size only when both are non-null, truncating with `toInt`. The same helper is called from many other sites: the mine item view, the image upload queue, footprint and photo cells, photo detail and publish screens, the article image listener, and the level web activity, which also uses `getExtension`. I want all of them to point at `StringUtils`. The simplest way is to swap the import and the receiver at each call site. Leaving a forwarding alias would keep the duplicate alive.

This only works if `StringUtils` exposes `getQueryParam` and `getExtension` with the same signatures and return behaviour. That includes returning null for a missing key and accepting a nullable URL, since the mine item view passes `user?.teenagerAvatarImage` directly. I still need to check that before relying on it. A test should confirm the avatar size is applied when both parameters parse, "120.7" becomes 120, and nothing is set when either is missing.